File receiving over the TCP connection is unreliable when data arrives in pieces. Headers are sometimes parsed from a partial read, which makes the receiver fail or misread a file. If the sender drops mid-file, the receiver can quietly treat an empty read as valid data and keep going. After a failure, the connection is left open, so the session hangs instead of ending cleanly. Receiving should read headers completely, treat an early end of stream as an error, and close the client whenever a transfer fails. Listing the temp receive folder should not crash when the folder is missing.

Today `readFileHeader` and `readTransferHeader` each rely on single `read` calls on the buffered stream and compare the return values against 16, 4 (`Int.SIZE_BYTES`), or 23. A single `read` on a socket-backed stream may return fewer bytes than asked, even when the rest is about to arrive. So a valid header split across TCP segments gets rejected: `readFileHeader` throws, and `readTransferHeader` returns null. There is also an inconsistency. `readFileHeader` takes an `inputStream` parameter but reads from `mBufferedInputStream`, while `readTransferHeader` uses its parameter.

I plan to add a small helper, `readExactBytes(buffer, count)`, that loops until `count` bytes are filled or the stream ends, and returns how many it got. Both header readers will call it. I'm keeping the existing length checks and error messages unchanged, so a genuinely short stream still produces the same IOException or null. The helper should read from the same stream the rest of the receive path uses. I'll have to check which stream that is, because the parameter and `mBufferedInputStream` may differ. I prefer a loop over `DataInputStream.readFully` because the callers already expect a byte count to compare against, and they don't expect an EOFException.

For the file body, the chunk reader currently turns a -1 from `read` into an empty array. The receive loop probably treats that as zero progress and either spins or writes a truncated file. I'll throw an IOException on unexpected end of stream instead, so the existing catch path runs. Catching the error is not enough on its own, though. The inner catch around encrypted processing resets counters and exception state but lets the loop continue, and the outer catch never closes the socket. Both need to call `closeClient()`, and the inner one then returns, so a broken session actually ends. I'll check that `closeClient` is safe to call twice and doesn't fight with `stopSpeedCalculation`.

Separately, `listFiles()` returns null when the temp directory doesn't exist, and the debug print dereferences `.size`, so I'll make it null-safe.

Tests should cover three cases. A stream that delivers a header one byte at a time must parse correctly. A stream that closes mid-file must raise an error and close the client. A missing temp directory must not crash.